On the second login step, the password field can't be emptied when the presenter needs it to be. For example, after a wrong password attempt or a reset the old input stays in place. The presenter should be able to tell the view to clear the password, as a one-off action that isn't replayed when the view re-attaches.

The Moxy-style view state for ILoginStep2View wraps each view method in a ViewCommand with a strategy. For example, hideResetPasswordButton goes through AddToEndSingleTagStrategy under the "reset_password" tag. There is no way for the presenter to clear the password input, so I'm adding clearPassword() to the ILoginStep2View interface. The state class must implement it too. It follows the same pattern as the other methods: build a command, call beforeApply, return if there is no view, forward to each attached view, then call afterApply.

For the strategy I'm picking SkipStrategy over the add-to-end variants used nearby. Clearing is an event, not state. If the view re-attached after a rotation and got the command replayed, it could wipe input the user typed later. The concrete view classes, probably the login step 2 fragment, now need to implement clearPassword, and the presenter needs to call it where relevant. A test should confirm that clearPassword reaches attached views and is not replayed to a view that attaches afterwards.